In the organization tree list, recycled rows sometimes show stale visuals. A folded department row keeps whatever background the recycled view had, so it can look like a different level. A contact whose login type is not 1, 2 or 3 keeps the previous row's status icon, so it can wrongly appear as phone or PC online. Rows should always look right for their own data, however they are scrolled or reused.

In getView, department rows (type 1) set the icon to expand when folded and to normal otherwise, but only the unfolded branch sets the background to im_list_item_selector_level_1. The existing comment admits that a folded row keeps the recycled background unless its level is 0 or 1. Since convertView is reused, a folded department can inherit a background from a row of another level. Contact rows have the same flaw: when onlinetype is neither 0/3 nor 2, the code branches on logintype for 1/2 and 3 but does nothing for any other value, so the mobile icon keeps the visibility and image of the previous occupant.

The fix is to make every branch assign its state explicitly. For folded departments I set the same level-1 background the unfolded branch uses, which keeps the established rule that level 2 and deeper rows keep the level-1 background set here, while levels 0 and 1 are probably handled earlier. For contacts, I add a final else that hides the mobile icon with View.GONE rather than picking some default image, because an unknown login type carries no meaningful status. I update both comments to match. A test should bind a folded department into a view previously used by another level and check the background, and bind a contact with an unknown login type into a view that previously showed the PC icon and check the icon is gone.